The equalizer activity's onStart and onStop copy the music callback into a throwaway local variable before binding, registering, unbinding and unregistering it. The lifecycle code should be trimmed to pass the callback directly, with no change in behaviour, so it is easier to read.

Right now onStart and onStop each copy this.musicCallback into a local PlayerTarget named onPlaybackChanged. Then they call bind and register, or unbind and unregister, on the ConnectionManager instance with that local. The local adds nothing: it is assigned once from the field and used right away, in the same order. I will pass musicCallback straight to the four ConnectionManager calls. The same object reaches the manager in the same order, so behaviour does not change. The rest of both methods stays as it is: the Flurry session start, the serviceBound check and unbindService.

In a related cleanup, the preset edit dialog drops a Boolean.valueOf call whose result is never used. That fits the same tidy-up. Since only calls already made are being removed or simplified, no new test is needed. If I want one, it should check that the same callback instance is bound and registered in onStart and released in onStop.